The progress shading on recent topic cards should always reflect the topic's current progress. The card's progress is moving from a plain stored field to a value the card works out itself, so the text view that draws this shading must keep working with it.

ProgressTextView draws its text twice inside draw. The first pass is white and clipped to a rectangle from 0 to width times card.progress. The second pass is grey_2 and clipped from that same x position to the full width. Both clip bounds read card.progress as a property. RecentTopicCard is changing elsewhere so that progress is exposed through a getProgress() method, probably because the value is now derived rather than stored. Once that happens, the property access here no longer compiles or no longer means the same thing, so both clip rectangles need to call card.getProgress().

I keep the rest of the drawing logic as it is and only switch how the value is read in both places. The two clip rectangles must stay in sync so the white and grey halves meet at exactly the same x. The multiplication by width assumes progress is a fraction, so a value below 0 or above 1 would clip oddly; it is probably worth checking whether the new method clamps it. A test should check that the split point equals width times getProgress() truncated to an int, and that it follows changes in the card's state.